The transformer settings screen still talks to the view pager and the colour lookup through opaque helpers: a one-letter ViewPager method D and a ColorCompat class imported from b0. Nobody reading the screen can tell what these calls do. The same calls are spread across other launcher classes. I want this screen to use the ordinary androidx APIs directly, so that the transformer preview and the dark-mode background read clearly. Behaviour should not change.

Right now SettingsTransformers applies a page transformer to the demo ViewPager in two places. One is during setup, using the transformer from LauncherSettings. The other is when a transformer type is picked, using mPageTransformerType.pickTransformer(). Both go through a method named D, and it is unclear what it does beyond taking a transformer. The dark-mode recolour of rcView uses ColorCompat.getColor from b0. I'm replacing D with the standard ViewPager.setPageTransformer(false, transformer). I'm replacing ColorCompat.getColor with androidx ContextCompat.getColor, which takes the same (context, color id) arguments.

The main risk is the reverse-drawing flag. D took only the transformer, so I need to confirm that it passed false for reverse drawing. It should not also change the layer type or drawing order some other way. I'm passing false deliberately so the preview draws children in the same order as before. I'll do the same swap in Desktop.resetPageTransform, so the home screen and the settings preview stay consistent. The colour swap is straightforward, and the light-mode path still keeps the layout colours. Other screens using ColorCompat move to ContextCompat as well. A check worth pinning down is that picking each transformer type still animates the preview pages the same way. Dark mode should still give rcView the settings_background_block_dark colour.